Removing a handle from the update buffer crashes with a null pointer error when that handle had data blocks put for it but never received an inode. Such a removal should succeed: the handle's block entries are dropped and nothing is left behind.

Right now `remove(Handle h)` looks up the `FileInfo` for the handle. If it has a blocklist, it walks the list and removes each block's id entry. Then it removes the handle entry itself. Last, it calls `finfo.inode.getBlockId()` and removes that entry. Nothing checks the inode first. A handle can get a `FileInfo` through `put(h, block)` for a data block alone, so `finfo.inode` is null there, and the last step throws. Worse, it throws after the handle and block entries are already gone, so the caller sees a failure even though most of the removal happened.

The fix is narrow. I skip the inode step when `finfo.inode` is null, and I keep the removal order the same. I don't want to put a dummy inode on the `FileInfo`, because that would hide a real state. The comment about the order should say the inode entry is removed only if there is one. The test puts one data block with no inode, calls `remove`, and asserts that the block is gone and no exception is thrown.